In the choice-list adapter's getView, the local that holds the row's view holder is named dep. The name says nothing about what it holds and makes the recycling logic harder to follow. A few sibling classes use similarly unclear local names. Each should be renamed to describe what it holds, with behaviour left exactly as it is.

In BargainChooseAdapter.getView, a fresh row is inflated from listitem_choose and a BargainChooseListActivity.ViewHolder is built and stored as its tag. A recycled row instead gets its holder back from getTag. The method then sets textTv from activity.options and shows gouIv only when the ListView reports the position as checked. It hides the tick otherwise, so a recycled row can't keep another row's tick. All of this is right. The only problem is that the holder lives in a variable named dep, which reads like an abbreviation for something unrelated. I'll rename it to holder everywhere in the method, in both branches and at each field access. I'm not restructuring anything: no moving the view-holder class, no changing the tag handling. That keeps the rename purely mechanical.

The same cleanup applies elsewhere. In DesireChooseListActivity.ViewHolder, the constructor parameters activity1 and converView become activity and view, and this.activity disambiguates the field. In RentRangeItemClickListener, the local that shares its type's name rangeItemHolder becomes holder. In RentMeActivity, jsonObjectRequest becomes request, since it is a RentMeRequest. No test should see a difference, but checked rows should still show their tick after scrolling.